The scan results screen still calls shared network UI pieces by their old names: the toolbar's `statusBarPadding` parameter, `HostItem`, and `IconDialog`. Those pieces are being renamed across the network screens. This screen should compile against the new names and behave exactly as it does now.

Today ScanScreen builds a toolbar and passes the status-bar height through `statusBarPadding`. It renders each entry of `vm.foundServices` with `HostItem`. It shows two dialogs through `IconDialog`: one while `vm.isScanning` is true, and one when `vm.noServiceFound` is set. The shared widgets are being renamed. The toolbar argument becomes `topSpace`, the host row becomes `NetworkHostItem`, and the alert dialog becomes `TfAlertDialog`. The FTP connect screen already imports `TfAlertDialog` in place of `IconDialog`. This file would no longer compile against the new API.

I only swap names at the call sites and keep every argument and its order: `it.statusDpHeight`, the protocol, host name and host values, and the title and message strings. That way behaviour shouldn't move. I still need to confirm that `TfAlertDialog` takes the same positional parameters as `IconDialog`, so the visibility flag and the two strings still bind correctly. I also need to check that the imports for this file pick up the new names. A test should show that the scanning dialog still appears, that found hosts are listed, and that dismissing the no-service dialog still leaves the screen.